Binding classes in the app each name their per-view click callback differently: ClickCallback2, PositionClickListener.Listener, or the generated OnClickListener. Item bindings should all wire clicks through one shared listener type, so that click handling is consistent and easier to maintain.

This title-row binding implements ClickCallback2.Listener and builds its mCallback as new ClickCallback2(this, 1). A click on the image then goes through that callback, and the binding forwards it to openLink. Other item bindings use different types for the same job. Some use PositionClickListener with a nested Listener, and some use the generated OnClickListener. These are really one helper under several names. Picking PositionClickListener as the shared class, with ClickCallback2 as its nested interface, lets each binding keep its constructor call and its source id in place. Only the type names change.

For this file, that means changing the import, the interface the class implements, and the constructor call. The source id stays 1, and the internal click dispatch is kept as it is. Every other binding that still refers to ClickCallback2, Listener or the generated OnClickListener needs the same edit, or the build breaks. A test should check that a click on the image still reaches openLink.